The AdMob interstitial object cannot reuse the preloaded-interstitial behaviour because the preload class is final. The interstitial object should offer both direct and preloaded ads, so ad-display state stays consistent across the app, without the two classes' frequency counters interfering.

PreloadInterstitial is a plain Kotlin class, so it is final and nothing can extend it. AdmobInterstitial needs to be declared as a subclass of PreloadInterstitial. Opening the class is the minimal fix. However, PreloadInterstitial also exposes a public `counter`, and AdmobInterstitial declares its own private `counter`. Kotlin rejects a subclass property with the same name as a visible superclass member unless it is marked override. I could rename one counter, or make the parent's protected and share it. But the two probably pace different things, and sharing one value would couple their show frequency. Making the parent's counter private keeps each count separate and leaves AdmobInterstitial's code untouched.

Anything outside the class that reads PreloadInterstitial's counter will stop compiling, so I still need to check for such callers. The subclass also needs to reconcile its displaying flag with the setter name the preload code uses. Tests should pin down that the two counters advance independently, and that the flag set through either name reads back the same.